Several local variables in the mixing order screen have names like textView1, productName1 and productCategory1. These read as throwaway names, and productName1 is easy to confuse with the productName string it is filled from. They should get descriptive names, with behaviour unchanged, so the screen code is easier to read and maintain.

In MixingOrder there are two such places. The branch that whitens the header text looks up mixing_order_product_count_textview into textView1, next to a plain textView for the products label. The row-filling code puts the product name and category views in productName1 and productCategory1, which sit beside the productName and productCategory strings they display. That "1" suffix is the only thing that tells a view apart from its string, so a slip such as calling setText on the wrong one is easy to make and hard to spot. I rename them after what they hold: countTextView, productNameText and productCategoryText. Those names match productNumberText, which is already used a few lines above. Each variable is local and used right after it is declared, so the rename stays within one small block, and no layout IDs, colours or setText values change.

The same cleanup runs through other screens in the same pass. Examples are t becoming textView in MySprayLogs, connonWebView becoming webView in PdfScreen, and argN becoming real parameter names in ProductDetails. I leave the unrelated parts of this file alone. Because behaviour stays the same, no new test is needed. A compile plus a quick look at the mixing order screen, checking that product rows still show name and category and that the count label still turns white, is enough.